There is no test proving that the debug screen's game tool and the game itself stay off when the app's "game" feature is turned off, even if the selected event lists "game" among its features. The app's feature must gate the game regardless of what an event advertises. We want a regression check so this rule cannot quietly break, without leaving a selected event behind for other tests.

The debug activity test already covers the game switch becoming enabled and toggling the "game" flag once overrides are on. It does not cover the reverse case, where the app-level flag is off but an event claims the game feature. The rule is that the app's feature wins, so the game tables are never made. I'll write a test that turns on flag overriding, forces "game" off, and selects an event built with Event.fromJSON whose "features" array contains "game". It then opens the "debugGame" tool and checks that the debug_game_enabled switch is disabled. It also checks that a fresh GameState reports isGameEnabled as false. Asserting on both pins down the UI gate and the model gate together.

Because this test sets a selected event, the shared @After resetOverrides has to clear it with Event.setSelectedEvent((Event) null). The cast probably picks the right overload of setSelectedEvent, which is worth confirming. The existing reset already restores the "game" override and turns overriding off. I'll add imports for Event, GameState, JSONObject and JSONArray. Building the event from JSON, and not from some lighter constructor, keeps the test on the same path real events take to get their features.